The sync coroutine class no longer builds. It still refers to types from the old `data`, `storage` and `viewmodel` packages: `AppState`, `Snapshot`, `SnapshotStore`, `SyncCredentials`, `PrefKeys`, `SyncFiles`, `Transforms`, `Repository`, `MainViewModel` and `ViewModelCoroutine`. It also calls members under their old names. The app's model, backup, sync and UI code now live under `app.*` with different names, so this file blocks the build.

It should compile against the current types without changing behaviour:
- the what's-new check at startup
- saving a pulled snapshot
- unpacking an encrypted sync archive
- the photobook export

It should also drop the unused body no caller starts.

Today the class is a small dispatcher. `kind` picks one of several bodies in `d`, `m` and `p`:

- **Kind 1** looks at the settings held by `MainActivity`. If they are ready and the last seen version is below 59, it either shows the what's-new list or starts a view-model coroutine.
- **Kind 2** writes people, relationships, moments and deleted entries into preferences.
- **Kind 3** decrypts an incoming stream to `sync.zip` and unpacks `sync.json` and moment files. Each file is capped at 50 MiB, and 200 MiB of the cache volume is kept free.
- **Kind 4** handles a context, URI and date.
- **Kind 5**, the default branch, writes an export to an output stream.

All of this is written against types that have since moved or been renamed, so the file fails to compile.

The fix is mostly mapping each old reference to its current counterpart:

- `AppState` becomes `LoveSettings`. Its `ready`, `lastSeenVersion` and `showWhatsNew` become `onboardingDone`, `changelogSeen` and `showChangelog`.
- `Snapshot` becomes `Palette`, and `SnapshotStore.save` becomes `RecapStore.saveState`.
- `PrefKeys.MOMENTS` and `PrefKeys.DELETED` become `PreferenceKeys.moments` and `PreferenceKeys.deletedMoments`.
- `Repository` becomes `SyncWorker`, and its `encode` and `context` follow it.
- `SyncCredentials.passphrase` becomes `Pairing.key`.
- `SyncFiles` becomes `BackupFiles`, with `readBackupJson`, `isValidFolderName` and `copyLimited`.
- `Transforms(14)` becomes `LambdaSelector(14)`.
- `MainViewModel` and `ViewModelCoroutine` become `PairingViewModel` and `ResetCoroutine`.
- `ReviewUtils.writeExport` becomes `exportPhotobook`.

I want each pairing to be a true equivalent, not just something with a matching signature. In particular:

- `Palette` needs `people`, `relationships` and `deleted`.
- `saveState` needs the same argument order, with the trailing boolean meaning the same thing.
- `changelogSeen` needs to be an int compared against 59.

I still need to read each target type to confirm this.

I am renaming the references in place rather than restructuring the dispatcher. The class has to keep its shape for whatever constructs it with a kind number and passes it along as a `u8.i_2` continuation. Rewriting it as separate coroutines would touch every caller. A similarly named Kotlin `SyncCoroutine` also exists in another package and does backup restore. That one is a different type, and this file's callers should keep resolving to this one.

Kind 0 launched two jobs on a scope with `g0.z_2` and `c0.h_2`. As far as I can tell, nothing in the app builds a kind-0 instance. So I am removing its branches in `d`, `m` and `p` and updating the `kind` doc comment to say 1 to 5. Before doing that, I need to search the project for any construction with kind 0. After the removal, a stray 0 in `m` would fall into the default branch and fail the kind-5 casts. In `d` and `p` it would hit whatever default those switches have. I should check how those switches fall through.

Other things that need a look:
- Whether the `j2`, `g0`, `r0` and `c0` types are still referenced anywhere here once kind 0 is gone.
- That the comment in kind 1 about starting "ViewModelCoroutine kind 2" still describes what `ResetCoroutine` kind 2 does.
- That `exportPhotobook` takes application, settings, list, date and stream in that order.

Tests should pin down the following:
- **Kind 1:** nothing happens when the settings are null or onboarding is not done, and nothing happens at version 59 or above. Below 59 with the changelog off, the reset coroutine starts. With it on and entries present, the two state holders are set.
- **Kind 2:** the moments and deleted-moments keys receive the encoded values.
- **Kind 3:** it decrypts with the pairing key, rejects unsafe entry names, and enforces the per-file cap and the 200 MiB reserve.
- **Kind 5:** it throws "no output stream" when no stream opens.